Several RecyclerView adapter and loader callbacks use vague parameter names, such as a bare "i" for the position in DeparturesAdapter.onBindViewHolder. This makes the binding code harder to read and review. The parameters should have descriptive names that say what they hold, with no change in behaviour.

In DeparturesAdapter.onBindViewHolder the adapter position comes in as "i". It is passed to getItemViewType and then to bindHeaderView or bindRowView, depending on whether the type is VIEW_TYPE_HEADER or VIEW_TYPE_ROW. Unknown types throw IllegalStateException. A reader has to infer that "i" means the position, so I want to name it "position", which is what the RecyclerView callback passes. This is a pure rename and the dispatch logic stays identical. I am not adding comments or wrapping the value in a helper, because the name alone says it.

The same vagueness appears elsewhere. In AlertsAdapter I am renaming the "i" in onCreateViewHolder to "viewType" and the one in onBindViewHolder to "position". In StationListFragment.onCreateLoader I am renaming "ignore" to "loaderId". These are parameter names only, so callers and overrides are unaffected. No new test is needed beyond confirming that the project still compiles and the existing behaviour holds.